The grid screen's code is very hard to follow. Its adapter, view model, listeners and loading state are all typed and accessed through one- or two-letter names. Examples are adapter fields like `e`, `a`, `b`, `c`, `u` and `d`, and view model members like `b` and `a(...)`. Nothing tells a reader what each piece is for. Anyone fixing paging or load-more behaviour has to trace every class by hand. The grid should read plainly, with each helper, field and call named for what it does. It must behave exactly as it does today, and its existing test must still pass.

Today `GridFragment` builds its adapter as a `qj` and sets raw flags on it. `e` takes a `bm` built from the fragment, `a` and `b` are set true, `c` false, `u` gets the grid view if empty, and `d` gets an `im`. It attaches `cm`, `dm` and `em` as item, border-key and click listeners. It registers LoadSir with a `kg`, gets an `en` view model, and observes `en.b` with an `fm`. It shows the `rh` callback, then calls `viewModel.a(pageIndex, pageSize)`. The logic works. The problem is purely that none of it explains itself: `adapter.b()` in the observer and `adapter.t` as the item list are only understandable after reading the adapter.

I can give every piece a name matching its role. The adapter fields become `loadMoreListener`, `loadMoreEnable`, `nextLoadEnable`, `loading`, `recyclerView` and `loadMoreView`, and the list becomes `data`. The view model's method and live data become `getList` and `listResult`. The helpers become `GridLoadMoreListener`, `GridItemListener`, `GridBorderKeyListener`, `GridItemClickListener`, `GridListObserver`, `GridReloadListener`, `LoadMoreView` and `LoadingCallback`. The shared load-more and click logic goes into a readable `BaseListAdapter`, with `loadMoreComplete` and `addData` replacing the old `b()` and `a(pos, item)`. `GridAdapter` probably extends it, which I still need to confirm.

I could instead leave the names alone and add comments, but those drift and every call site would stay cryptic. I keep the classes in the `androidx.base` package so the rename doesn't also become a package move. Each class keeps the same constructor shape, with each listener and observer taking the fragment, so `GridFragment`'s wiring stays line-for-line equivalent.

The risk is behavioural drift hidden inside a rename. The load-more listener must still only set `isLoading`, bump `pageSize` and call `getList` while `pageSize < pageCount`. Otherwise it must call `loadMoreComplete()` and clear `nextLoadEnable`. The observer must still reset `isLoading`, call `loadMoreComplete()`, and show the error callback on a null answer before touching the JSON. The reload listener must show the loading callback and re-request the same `pageIndex` and `pageSize`. Every other file that referenced `qj`, `en`, `im`, `rh` or the old field names needs a look, since any missed reference would stop compilation.

`GridTest` has to move to `viewModel.listResult` and `adapter.data`. It should keep pinning down the same things: posting an answer with two videos leaves the grid visible with two items in `data`. Once the looper idles and the tiles are laid out, reaching the end should trigger the request for the second page. If that still holds, the rename preserved behaviour.